The community profile screen no longer compiles. Its calls to update the profile and upload the avatar use argument names that the discover service methods no longer declare. Saving profile edits and changing the avatar must build and keep working.

`CommunityProfileViewModel` calls `getDiscoverService()` with named arguments. It passes `updateProfile(body = request.toMap())` and `updateAvatar(body = preparePartMap(), file)`. The service's parameter names have probably been renamed: `updateProfile` now takes `request`, and the first parameter of `updateAvatar` is now `file`. The same kind of rename shows up at other call sites, for example `redeemCoupon(partMap = …)` and `searchPosts(request = …)`. So the name `body` no longer resolves, and I need to match the new names exactly.

I keep the named style instead of switching to positional arguments, because positional calls would compile silently if two map parameters ever traded places. It is unclear why the part map now sits under the name `file`. The local `file` multipart part still goes in positionally as the second argument. The mixed call still needs to compile, and I should confirm that the part map and the multipart part each reach the intended parameter. A test should show that the profile map and the avatar part map arrive unchanged at the service.